In the dimension mapping panel, the loop that builds one attribute port per language names each language's map object `ugm`. The name says nothing about what the variable holds and makes the code harder to follow. Rename it to show that it is a per-language map, with no change in behaviour.

In the loop over `uatMap.getLanguages()`, each element is cast to `UModelMapDO` and stored in a local called `ugm`. That local supplies the language name, is passed to `UModelNode.createLeaf` as the leaf's model object, and is passed to `addEdge` with the new port. The name `ugm` is unclear and reads like a generic model map, when the object is really the language-level map. I'll rename it to `langMap` so it matches `lang`, the string taken from it. A related cleanup probably also renames the cube panel's `colsWithNeType` parameter to `tableColumns`.

The scope is small. The variable is local to the while-loop body, so only its declaration, the `getName()` call, the `createLeaf` argument and the `addEdge` argument change. I need to check that no other local called `langMap` already exists in the enclosing method, so the new name doesn't shadow or clash with it. This is a rename only. The display-text logic, port creation and edge wiring stay the same, so existing mapping-panel behaviour, if any tests cover it, should still pass unchanged. No new test is needed.